BaseRecyclerAdapter no longer takes a type parameter, so CurrenciesAdapter, which still extends it as BaseRecyclerAdapter<KoronaPayCurrencyItem>, no longer compiles. The currency picker adapter needs to build against the non-generic base class, and the dialog should keep working exactly as it does now.

CurrenciesAdapter hands its list of KoronaPayCurrencyItem to BaseRecyclerAdapter and binds LayoutCurrencyDialogBinding rows. It shows either the currency name or the code depending on transferType. Its supertype call still passes the type argument the base class used to declare. That argument is now an error, because the base adapter is non-generic. The fix is to drop the type argument and extend BaseRecyclerAdapter(list). TransferInfoAdapter, CashByQrAmountsAdapter, CalculateFeeInfoAdapter and CommunalItemAdapter are changing the same way, and CommunalItemAdapter also has to refer to the plain BaseRecyclerAdapter.ViewHolder.

The class keeps its own typed `list` property, so the bind code should probably still see KoronaPayCurrencyItem without casts. I still need to check whether onBindViewHolder reads items through that property or through anything the base class used to type generically. Anything typed by the old parameter would now need a cast or a switch to `list`. The onBindViewHolder signature already uses the bare ViewHolder name, so it probably needs no edit. The best check is a build, plus a check that tapping a currency still calls onItemClickListener with the right item for each transferType.